In the hottest-topic detail head binder, the image-mode branch stores the mask view's layout params in a variable called `layoutParams1`. Sitting next to `layoutParams`, that name is easy to confuse. It should be renamed so readers can tell which view each params object belongs to, with no change in behavior.

In image mode, `MomentHottestDetailHeadBinder` caps the header height at the screen height and subtracts 8dp to get `trueH`. It then sizes `imageMaskView` to the title height plus `trueH`. Just after that block, it sets `layoutParams.height = trueH` on a separate params object. Because the mask's params are called `layoutParams1`, the two look like versions of one object, and it is easy to change the wrong one. I'm renaming the variable to `maskParams`, after the view it belongs to. This is a pure rename. The getter, the height arithmetic and the `setLayoutParams` call all stay as they are.

The media binder has the same pattern with `mImageModeBg`, so I'm renaming that variable to `bgParams` there. That includes its use when building the CDN cover URL. Since nothing changes at runtime, no new test is needed. Existing layout behavior in both binders should stay identical, and a compile check should confirm no stale references remain.